The bet-record date range picker writes to and reads from `startDate` and `endDate` on the fragment's binding. Those views are now named `tvStartTime` and `tvEndTime`, so picking dates no longer compiles. The picker should update the new fields and keep start ≤ end.

This date-set callback converts the chosen date into a timestamp with `TimeUtil.toTimestamp` and `fragment.dateFormat`. For a start pick, it stores the timestamp in `fragment.startTime` and writes the text into the start field. For an end pick, it first compares the currently shown start text against the new time. If the start is later, it moves the start to the same date, then sets `endTime` and the end text. The logic is right. Only the view references are stale: the binding exposes `tvStartTime` and `tvEndTime` instead of `startDate` and `endDate`.

So I rename the references in place and leave the ordering check alone. The load continuation reads the same views when it builds requests, and it also needs renaming so the display and the request agree. A test should check that picking an end date earlier than the start updates both `tvStartTime` and `startTime`, and that picking an equal date leaves the start untouched.